The work report list does not show when each report was sent, so a reviewer going through reports to approve cannot tell them apart by date. Each row should display the report's date and time whenever the report has one.

Today WorkReportAdapter fills each row with the type icon, the unread marker and other fields, but it never writes report.getReportDate() anywhere, even though the date is on the report. The row holder probably has, or needs, a reportDateText view. I want the adapter to format the date with TimeUtil.longToYearMonthDayTime, the same formatter used elsewhere, rather than writing a new format. Any layout or view holder wiring for that text view still needs a look.

The edge case is a null date. In that case I leave the view alone and set no text. A recycled row might then keep a stale date, and that is worth checking. In WorkReportJobsTest I add a case that opens the list with WorkReportFilterType.APPROVE. It asserts that the formatted text for 1765000000000L is on screen. I build the expected string with TimeUtil itself, so the test does not depend on the device's time zone.